When a user with an unconfirmed email logs in and then cancels the email verification screen, the login form stays stuck in its loading state. The form should come back usable, and logging in again should reopen verification for the same user.

Today, when the session fails with UserNotConfirmedException, LoginActivity resends the confirmation code and leaves the form loading, expecting VerifyEmailActivity to return. In onActivityResult for VERIFY_EMAIL_REQUEST only an OK result is handled: it shows loading, disables the buttons and calls startAttempt. Any other result does nothing, so the spinner stays up and the buttons stay unclickable. The fix is to call reloadView in the else branch so a cancel gives the form back. There is a second problem. The resend uses the username member, which is set on the button click, not the user the session was actually requested for. getUserAuthentication can fall back to the lower-cased typed email, so that member can differ from the user being authenticated. I store the resolved username in the member there, next to the password, so the resend and any retry target the right user.

The comments in the UserNotConfirmedException branch, on the handler and on getUserAuthentication change to match. In AccountScreensTest, after the first verify intent, I launch the verify screen, click cancel_button, return that result to login, and assert that log_in_button is shown again. Clicking it again must yield a second verify intent, which the existing flow then drives to completion.